The card-matching level scores rounds unreliably. A player whose total time is exactly half the time limit (65 s of 130 s) gets 4 stars instead of 5, even though half the limit should earn the top rating. Rounds can also mis-time. After a round ends, the countdown can keep running for one more tick and move the progress bar. A player who matches the last card just before time runs out can see a failure instead of a pass. Rounds should stop cleanly, and the star cut-offs should match what is intended.

The rating sums `roundScores` for rounds 1–3 and gives 5 stars only when `currentTime < fullTime * 0.5d`. A total of exactly half the limit falls through to the 4-star branch. I want the top tier to include the boundary, so I make that one test `<=`. The lower tiers keep their strict `<` comparisons. I also update the Javadoc so it says "at most 65 s" for 5 stars and still "below" for the other cut-offs.

The timer problems come from how the round's `TimerTask` stops itself. It calls `this.cancel()`, which cancels only the task, not the `Timer` and its thread. Execution also falls through: even when `roundEnded` or `isStopped` is already true, the same run still increments `elapsedTicks` and updates the progress bar. I cancel the Timer itself and return at once. I capture the Timer in a final local, `roundTimer`, rather than reading the `timer` field. That way a late tick from an earlier round cancels its own timer and never the one the next round has just stored in the field.

On a successful final match, the code cancels the timer but never sets `roundEnded`. A tick already in flight can then reach `elapsedTicks >= maxTime` and show a failure, because its check sees `roundEnded` as false. Setting `roundEnded = true` before `timer.cancel()` closes that gap. The score is still read after cancelling, so `elapsedTicks` stays at the finishing time. Tests should check three things. A total exactly at half the limit gets 5 stars. A finish on the last tick reports a pass. `elapsedTicks` no longer advances after the round ends.